When the connection status changes quickly several times, the registered connection listener can be told the wrong status. It may get the latest status repeated and miss the intermediate ones. Every distinct status change should reach the listener exactly once, in the order it happened.

Right now onStatusChange compares the incoming status with mConnectionStatus and, when they differ, stores it and posts a Runnable to MainHandler. That Runnable reads mConnectionStatus only when it finally runs on the main thread. Suppose two changes arrive before the first task runs. Both tasks then see the newest value, so the listener gets it twice and never sees the step in between. The comment on the post even says it reports whatever status is current at that moment. Also, onStatusChange is probably called from a binder thread, since this is an IConnectionStatusListener.Stub. Nothing stops two calls from interleaving their check-and-set, and the field is not volatile either.

I'll have the posted task capture the connectionStatus parameter as a final local, so each task reports its own change. I'll make onStatusChange synchronized so the compare, the assignment and the post happen atomically and in order. I'll mark mConnectionStatus volatile for any other readers, and I'll update the comment to match. A test should send A then B quickly before the handler drains and check that the listener receives A then B. It should also check that sending the same status twice in a row notifies the listener once.